On the direct order screen, entering an inquiry number that exists still shows "No inquiry against this number" whenever another stored inquiry comes before it. For example, with TFSD9000 and TFSD9001 stored, typing tfsd9001 advances but also flashes that toast. A number stored more than once also sends one request per copy. Lookup should stop at the first match, send a single request, and show the no-inquiry toast only when nothing matches. Separately, a reply arriving after the user leaves the screen should not crash the app while opening the next step.

The lookup walks every row of the cursor. For each row whose column 14 equals the typed number, ignoring case, it shows "Match", checks connectivity and queues a POST. For every row that differs it shows "No inquiry against this number". So the toast depends on how many non-matching rows there are, not on whether a match exists. A user with several stored inquiries gets a false "no inquiry" message next to a real match. Duplicate matches fire duplicate requests, and offline they give duplicate "No Internet Connection" toasts.

I want the first match to end the search. So I break out of the loop right after the match branch, whether or not the network check passes. That way an offline match gives exactly one offline toast. For non-matching rows I show the toast only when `cursor.isLast()` is true. Since the loop breaks on any match, reaching the last row without a match means nothing matched, and the toast appears once. If the match is itself the last row, the match branch runs and the else is skipped. I could instead track a found flag and toast after the loop. But the isLast check keeps the existing structure and reads the same. I also close the cursor once the loop is finished with it, which the code does not do today.

Both request listeners, this one and the one in the other branch further down, call `getFragmentManager()`, replace `order_layout` with `DirectOrderSecondFragment` and call `commit()`. If the user backs out or the activity saves state before the response arrives, that can throw. I return early when `!isAdded()`. That also keeps `getActivity()` from being null in the "Please Try Again" toast. I switch to `commitAllowingStateLoss()` for the case where the fragment is still added but its state is already saved. Losing that transaction is acceptable, because the user can simply retry. DirectOrderSecondFragment's delayed navigation runnable gets the same `isAdded()` guard, alongside its other submit fixes.

A test should store two inquiries, TFSD9000 and TFSD9001, then type "tfsd9001" and press next. It should check that the second screen opens with the inquiry's make filled and disabled, and that the "No inquiry against this number" toast was never shown. A number matching nothing should still produce that toast.